Two failure paths go unreported today. When forwarding an async request fails with anything other than a WXRuntimeException, the error is swallowed and the caller's callback never hears back, so it can wait forever. When SSO login finds no extra data, the login failure is reported under an account identifier that probably doesn't match what listeners expect. Every failure should reach the right party.

In java_nasyncCall the catch block only acts when the throwable is a WXRuntimeException. In that case it calls obj.ResponseFail with ERROR_CODE_NATIVE_ACCOUNT_NULL (code 9001, per the comment) and logs the message. Every other Throwable falls through silently. I'll add an else branch that does the same null-checked ResponseFail and logs with the throwable itself, so the stack trace is kept. I'm keeping the special branch rather than merging both, which leaves its existing log format alone. Callers can't tell the two cases apart by code, but any failure beats silence. The Javadoc has to be reworded too, because it currently describes the swallowing as intended.

In the SSO login path, the empty-extraData branch passes the raw `account` to loginFail. I'll change it to Base64Util.fetchEcodeLongUserId(ctx.getAccount()), which is probably the form the other loginFail call sites use. I still need to confirm that before settling on it. For tests: a non-WXRuntimeException thrown during forwarding should produce exactly one ResponseFail with code 9001 and no crash when obj is null. An SSO login with empty extraData should report error -3 under the encoded long user id.